The checkout view-model providers for orders, loyalty and time slots always share their view model through the fragment's activity, whatever owner they were set up with. They should resolve the view model from the configured owner, so callers control how far its state is shared.

Right now `OrderViewModelProvider.invoke()` calls `fragment.getSharedViewModel(...)`. That ties the `OrderViewModel` to the hosting activity's store and ignores the owner the provider is meant to use. The class already imports `ViewModelStoreOwner`, and `from` probably supplies one. So a caller who wants the state kept to a parent fragment or a navigation scope still gets the activity-wide instance. I'll resolve through `from().getViewModel(OrderViewModel::class, qualifier, parameters)` so the configured owner decides the scope. The qualifier and parameters still pass through as before.

`LoyaltyViewModelProvider` and `TimeSlotViewModelProvider` have the same pattern, so they change the same way. Each swaps the `getSharedViewModel` import for `getViewModel`. I still need to check what each call site passes as `from`. Any that relied on activity sharing should probably pass the activity explicitly. A test should show that two fragments given the same owner get the same instance, and that different owners get different ones.